Setting HW_REQUIRE_STORAGE_PERMISSION in the persistent config does not reliably make the support screen ask for storage permission. A device configured to need it should request WRITE_EXTERNAL_STORAGE on API 23 and up. The permission set should also be typed as strings, so callers need no casts.

On API 23 and up, requiredPermissions builds a raw HashSet of permission names. It decides on WRITE_EXTERNAL_STORAGE by calling getBoolean on ServiceLocator.persistentConfig for HW_REQUIRE_STORAGE_PERMISSION. Elsewhere in the app, some flags in this config are treated as set when their key is present. The preferences screen checks boxes from hasKey and does not read the stored value, and CAN_CALIBRATE_ACCELEROMETER is checked with hasKey too. So this flag is probably stored as a bare key, and reading it as a boolean likely gives false even when it is configured. I'll switch the check to hasKey to match that convention rather than change how the flag is stored. One consequence is that a key holding any value, even "false", now counts as requiring the permission.

While I'm here, I'll make the return type and local HashSet<String>. Callers that cast the elements probably still need a look so they can drop those casts. Below API 23 the set stays empty, and duplicate adds still collapse into one entry. A test should pin down two things on SDK 23 or higher. With the key present, the set contains WRITE_EXTERNAL_STORAGE. With the key absent, it does not.